Two navigation problems need fixing. First, on the "last updated" list the page size a user picked in settings stops holding as soon as the app writes some unrelated value of its own to preferences. A push token refresh is one such write. After it, paging through the list no longer moves by the chosen size. Second, the contact form for users signed in through a social network still receives their social network address (for example an @facebook.com one) instead of a blank email. Paging should keep the chosen size, and social addresses should stay out of the contact form.

In LastUpdatedActivity, onSharedPreferenceChanged ends in a bare else branch whose comment says "default is range". Any key it doesn't recognise is treated as a page-size change, and it re-parses "p_page_range" with a fallback of "25". When the push token service stores its token, the listener fires with an unrelated key and still falls into that branch. It probably reads from preferences that carry no "p_page_range", so the range quietly reverts to the default. The fix is to make that branch answer only to "p_page_range" and let other keys pass through. The alternative, unregistering during the token write, would miss other app writes, so I'm not taking it.

The contact problem is in BaseActivity. The email is run through Uri.encode before the check for "@facebook.com" or "@google.com". Encoding turns the "@" into an escape sequence, so the check can never match and the social address goes into the URL. The check has to see the raw address. I'll keep the email raw, blank it when it matches, and encode it only when building url_contact. Phone and name keep their current handling. A null bean still produces the empty form.

In NavigationTest I'm adding one test for each problem. For paging, the test sets "p_page_range" to "2" in the default shared preferences before logging in. It opens NAV_LAST_UPDATED and waits for "1-2/4". Then it drives LexInstanceIdService through Robolectric.buildService with create and startCommand, the same token refresh the app performs. After that it taps next and expects "3-4/4". That pins down that the unrelated write leaves the page size alone. With the reverted default of 25, all four items would fit on one page, so the expected text would never appear.

For the contact form, the test sets the "stub.facebook.account" system property to an account with a facebook.com address and the name Ana Anić. It launches the app and signs in through the Facebook button, then clears the property so other tests aren't affected. It opens the contact menu item and asserts the browser intent equals url_contact formatted with an empty email, "-" for the phone and the encoded name. The "-" is probably what the social bean carries as its phone, and Uri.encode leaves it unchanged. I need to check that against the stub before relying on it.

Other edge cases: an ordinary email with "@" must still be encoded in the URL, which the existing contact test already covers. FREE accounts still drop the name. The new imports I need are PreferenceManager, Robolectric and LexInstanceIdService.